The selection reset in the unapproved-records screen is copy-pasted in four places. These are the MessageEvent4 handler, the successful record load, and the "200" branches of both showLoading and showFailure. Each copy disables and dims the batch action, swaps the select-all icon back to unselected, and zeroes the counter. The copies already list these steps in different orders, and a fix made to one will easily miss the others. I want a single definition of "selection cleared" that every path shares, so this state can't drift apart. Behaviour must stay exactly as it is today.

Today four places in UnapprovedActivity clear the selection inline. The onMessageEvent handler for MessageEvent4 does it, and so does the branch that assigns vehicleList after a successful load. The requestStatus == "200" branches of showLoading and showFailure do it too. Each copy sets titleView.isEnabled to false and its alpha to 0.7f, sets clearButton to R.drawable.icon_unselected, and zeroes selectedCount and allSelected. It then writes selectedCount into countView. The load path does these steps in a different order from the other three, but the end state is the same.

The problem is plain duplication. Nothing is broken yet, but the selection state is really one concept: count, select-all flag, and the look of the batch action. If someone adds a field or changes the dimming value in only one spot, the screen will end up half-reset on some paths. I'll pull the steps into one private resetSelection() method and call it from all four places. A method is enough here. Folding the reset into searchRecords' callers or into the presenter would push view state across the MVP boundary. It would also change when the reset happens relative to the refresh request.

The order of steps barely matters. They only touch view properties and two fields, with no listeners depending on order as far as I can tell. The counter is written after selectedCount is zeroed, so it still shows zero. On the load path, the reset still comes after vehicleList is assigned and before the empty and non-empty branches pick visibility. The toast and the follow-up searchRecords call in showLoading and showFailure stay after the reset, as they are now. The code that handles non-"200" statuses is untouched. Nothing outside this class needs to change.

A test should check that after each of the four triggers, titleView is disabled with alpha 0.7 and clearButton shows icon_unselected. It should also check that selectedCount is 0, allSelected is false, and countView reads "0". A good case starts with a non-empty selection and select-all on before firing each path.